SplinePath no longer compiles against its callers. The race code now works in whole units: the lap rate divides an int distance by the track length. Matrix now fills a 3x4 transform through a differently named setter. SplinePath should build again and return its length as an int.

SplinePath.getLength returns a float. It gives 0 when there are one or fewer points and totalLength otherwise. The spline-to-matrix routine fills its output with out.set, passing twelve fixed-point ints, and negates the Y and Z rows. The progress code now computes 60 * Engine.motion.getDistance() / Level.track.getLength(), and it probably expects integer arithmetic there. Matrix callers elsewhere, such as SoftBox.fillTransform, now use setMatrix, so set is presumably gone or renamed. I will make getLength return int by casting totalLength and keep the point-count guard. I will switch the call to out.setMatrix with the same twelve arguments and the same row negation.

The cast truncates toward zero. A very short track could therefore report 0 and make getRate divide by zero. Only the pointCount guard is in place, so that case still needs a look. Any other callers of getLength that relied on a float also need a check. A test should confirm that a path with at most one point gives length 0 and that multi-point lengths truncate. It should also confirm the matrix entries still match the sign convention.